The coin transfer request fills its amount, mobile and password fields through a helper called `androidx.activity.k_2.t`, whose name says nothing about what it does. The same unclear helper appears in the other request classes. The call sites should read clearly, so the transfer form's body can be understood and maintained.

Today TransferCoinRequest builds its params with the session from the "cuevasoft" preferences. It then calls `k_2.t(input, params, key)` once each for the amount, mobile and password inputs. The comment says those values are read from the inputs at send time, and that behaviour has to stay. The problem is only the name: `k_2.t` hides that it copies an input's text into the map under a key. ForgotPasswordRequest, LoginMobileRequest, SubmitIdeaRequest and ProfileUpdateRequest use the same call. Some of them also still extend `l4.i_2` and override `m()` instead of Volley's `StringRequest.getParams()`.

I'll use a descriptively named `ActivityHelpers.putTextInMap` in the same `androidx.activity` package and import it here. A rename inside TransferCoinRequest alone would leave the other files inconsistent, so every caller moves together, and `k_2.l` becomes `readIntPreference` as well. The argument order stays input, map, key, so each call site swaps only the name. A test should pin down two things: the keys "amount", "mobile" and "password" still get the inputs' current text, and edits made after queueing still go out.